When a user taps cancel on an entrusted order in the trading entrust list and then confirms in the dialog, the request currently sends whichever order sits at that row position at confirmation time. If the list is refilled while the dialog is open, a different order can be cancelled. The order the user actually tapped should always be the one cancelled.

Right now the child-click listener in TradingEntrustFragment captures only the adapter position. It hands that to cancelEntrust when the user confirms, and cancelEntrust then reads mEntrustList.get(position).get(3) as the id. The lookup happens when the user confirms, so anything that replaces mEntrustList in between changes which row that index points to. That includes a refresh, a pull, or a new data load. The request can then target another order, or throw if the list shrank below position. The fix is to read the id from index 3 as soon as the tap arrives, before the dialog is built. I keep it in a final local so the positive-button callback closes over the id rather than the index. I change cancelEntrust to take that String id, and its doc comment has to change to match.

I could keep the int parameter and re-check the row, but the position itself is the unstable part, so passing the id is simpler. The lifecycle binding to DESTROY stays the same. The entrust management activity has the same flaw and gets the same treatment, including locating its row by id after success. A test should open the dialog, replace mEntrustList with reordered data, confirm, and check that the posted id is the originally tapped order's.